The course page is currently a stub activity with nothing in it. The Retrofit service the app talks to has no calls for the data that page needs. There is no way to fetch a course or collection, its related courses, its rating stats, the live user's own rating, or the paged reviews. There is also no way to submit a rating with a review, or to buy a product at a chosen price. Trainers and learners need to open a course and see its details, ratings and reviews. They also need to rate it, and to buy it, from inside the app.

The service interface only covers logins, notifications, posts, integrations and the like. The last call is the logout endpoint, and there is nothing about courses or collections. The new course screen, the self-rate dialog and the reviews screen all go through RetrofitHelper.getRetrofitService, so each endpoint they use has to exist here first. I'm adding GETs for a course and for a collection. I'm adding related courses under courses/{id}/related, plus rating_stats and self_rating for both courses and collections. Reviews for both get page and per_page query parameters. Ratings are POSTed as form fields, with rating as a float and review as a string, and return the saved Rating. A purchase is a form POST to purchases with a price_id.

I could type the stats, self-rating and reviews responses as models. But they are small wrapped objects, like the has_rated/rating_status pair and the ratings array. The existing logout call already returns JsonObject, so I keep the same style and let callers pick out fields, for example parsing RatingStat with Gson in the dialog. Course, Collection and Rating are returned typed, because the screens hold them directly. Course and collection get separate methods instead of one parameterised path. That matches how the server routes them and how the dialog switches on mode. It needs the Rating import. The Javadoc records what the shapes look like: newest first for reviews, 1 to 5 for ratings.

Edge cases: when has_rated is false, rating_status probably comes back absent, so callers must treat it as optional. The review may be empty, and the dialog sends it as an optional field. The tests run against the fake API in TestHost. They should check that the paths and form field names match what the server expects. They should also check that posting a rating returns the saved Rating and that the stats are refreshed afterwards. Finally, they should check that reviews page correctly with page and per_page.